The remote data sources, including ReportRemoteDataSourceImpl, take their GraphQL client as an opaquely named type, R3. That hides what the dependency really is and makes the classes harder to read, wire up and test. They should depend on Apollo's ApolloClient directly.

Today ReportRemoteDataSourceImpl receives `client: R3`, imported from the unnamed package, and issues its report queries and mutations through `executeApollo`. Several sibling classes do the same: the ad, board, gif, auth, pattern, ultrasound, baby and my-info sources. The name R3 does not say what the object is, even though every call site treats it as the Apollo client. I want the constructor to declare ApolloClient. I won't wrap it in a new interface or type alias, because the executeApollo and executeQuery helpers already work on the client, and a thin alias would keep the same vagueness.

The change is mechanical. I swap the import and the parameter type in each data source and leave the method bodies alone. Before relying on that, I need to check two things: that the helpers in datasource.base extend ApolloClient rather than R3, and that the DI modules and any fakes or mocks now supply an ApolloClient. A test should build ReportRemoteDataSourceImpl with an ApolloClient, or a mocked one, and confirm that the report calls still return the same Resource results.